Three parameterized Robolectric adapter test classes (user rows, text rows, choice rows) each repeat the same boilerplate. Each holds five fields for the factory, row count, shown text, tap id and expected click label, a constructor that copies them, and an identical test method that hands them to AdapterHost.check. Any change to that shared check has to be made three times, and the copies can drift apart. I want that common shape written once. The parameter tables, the per-class setup and the behaviour being tested must stay exactly as they are.

Right now WWCUserRowsAdaptersTest stores make, rows, shown, tapId and clicked in private final fields set by its constructor. It has one @Test, drawsRowsAndPassesTapsOn, which calls the statically imported AdapterHost.check with those five values. Its @Before, signedIn, sets AppContext.applicationContext and signs a user in through WWCLevallorphanFramingTools. The text and choice test classes have the same fields, constructor and test body. Only their parameter tables and @Before methods differ.

I'll move the fields, the constructor that fills them and the single test into an abstract base class in the same package, AdapterCase. Each test class then extends it and passes its arguments up through super. A helper object held by each class was an option, but each class would still need its own @Test method, so the duplication would stay. An abstract base with the @Test is what makes JUnit run the inherited test for every parameter row. The constructor keeps its leading name argument, because the runner's name = "{0}" pattern and the parameter arrays depend on it. That name is not passed up, since the check never used it. The @Before methods stay in the subclasses. JUnit runs subclass @Before methods on inherited tests, so signedIn still runs before each check. Once the test method is gone, the static import of check and the import of org.junit.Test are unused and should go. The other static imports, such as click, json and list, are still used by the parameter tables.

Nothing here changes behaviour, so no new test is needed. What must hold is that each parameterized class still reports one drawsRowsAndPassesTapsOn case per table row under the same names, and that each case still passes. That confirms the inherited test is found by ParameterizedRobolectricTestRunner. It's probably worth checking that the runner accepts a constructor whose extra name argument is not passed to super.